The private helpers in AddCorporateActivity have names that say nothing true about what they do. applyLocale switches the screen back to the company-id step. cancelNotifications shows the corporate form. showDuplicatedAccountMessage loads the traveler's corporate info. openPaymentCompleted validates and saves the form. The same misleading names turn up in other activities too. Anyone reading or changing the add-corporate flow, the Back/Up handling or the Save action is misled and has to trace every call. Each method should be named for what it actually does, and behaviour must stay exactly the same.

Today AddCorporateActivity decides its starting step from corporateId. If the id is non-empty, it sets corporateLoaded to 1, calls cancelNotifications to reach step 2 and calls showDuplicatedAccountMessage to fetch the traveler's corporate info. Otherwise it calls applyLocale, which sets screenStep to 1, shows llAddPhone and hides llCorporateInfo. cancelNotifications does the opposite switch: it sets screenStep to 2 and, when the session's isShowAdvanceInfo flag is on, reveals the advanced block and moves focus to the assistant email field. openPaymentCompleted checks the optional assistant email with EmailValidator and sends the save request. None of these names matches the body, and the comments are the only place that describes each method honestly.

The cause is only the naming. The behaviour is consistent. The same misleading names recur across SplashActivity, ProfileEditActivity and CorporateDetailActivity, each time for unrelated work. So the names look copied rather than meaningful, and I should rename per class based on what each body does instead of looking for one shared meaning. Here I will use showCompanyStep, showCorporateForm, loadTravelerInfo and saveCorporateInfo. loadTravelerInfo matches the name I am giving the equivalent fetch in CorporateDetailActivity, which keeps the two corporate screens readable side by side.

I considered merging showCorporateForm and loadTravelerInfo, since the edit-mode branch always calls both. I am keeping them apart. The company-lookup success path calls only showCorporateForm after it stores the returned id in corporateId and calls invalidateOptionsMenu, and it must not trigger the traveler fetch. I am also not moving any logic around. This is a rename, and any behavioural change would hide inside it.

Every call site has to move together. That means the onCreate branch, the lookup response handler, the Up case in onOptionsItemSelected, onBackPressed and the actionSave case. The comments that mention old names also need updating: the visibility-rule note inside populateCorporateInfo and the note about the returned id being sent later as the corporateId parameter. A stale name left in a comment is exactly the confusion this work removes. The method's access modifiers stay as they are: three of them are private and the save method is protected. Before renaming the protected save method I still need to check whether any subclass or other caller in the project uses it.

The edge cases are all in the Back/Up rule. When corporateLoaded is not 1 and screenStep is 2, the user returns to step 1. In every other case the activity finishes. That condition has to stay character for character in both handlers, so that Up and system Back keep behaving alike. corporateId and the Save item are untouched when stepping back.

A test should confirm three things. Launching with a corporate id lands on step 2 and requests traveler info. Launching without one lands on step 1. Back and Up from step 2 return to step 1 outside edit mode, and finish in edit mode. It should also check that Save with an invalid non-empty assistant email shows a toast and sends no request, while an empty email passes validation. Compiling the whole project catches any call site I missed.